A bank's contact number is kept as a 32-bit integer, so phone numbers too long to fit in 32 bits cannot be held whole, and formatting such as leading zeros is lost. Contacts should be kept and shown exactly as stored in the database, as text.

Helper holds _contact as an int, and its constructor, get_contact and set_contact all take or return int. DBHelper fills it with cursor.getInt on the "contact" column, and its own comment says stored values must fit in 32 bits. Many phone numbers, especially ones with an area code or country prefix, don't fit. Any leading zero is dropped too. A long would only fix the range, not the zeros or separators. A phone number is an identifier, not a quantity, so I'm making the field, constructor parameter, getter and setter String throughout.

Every place that reads the column has to switch to cursor.getString, and I'll update the comment so it only says micrcode must fit in 32 bits. Callers of the nine-argument constructor, and any code that does arithmetic or integer formatting on get_contact, still need a look. A test should load a row whose contact is longer than an int allows, or starts with a zero, and check that it comes back unchanged.